When I send a /me action myself, asking for its raw IRC line comes back empty, because my own actions never came from the server. Incoming actions do show their raw line. Own actions should also give a proper raw line in standard PRIVMSG CTCP ACTION form, with my nick, the target and the text. That keeps raw views and anything that copies or logs raw lines the same for every action.

ActionMessage has three constructors. They take a nick, a target and the text, with either an owning session, a channel or a query, but none of them keeps the target. getRawText comes from the base class and only returns the raw string given at construction. For an action I send myself, that raw string is probably null, since nothing was read off the wire. So there is nothing to show and no way to rebuild the line later, because the target has been thrown away.

I'll keep the target in a field, set in all three constructors. Then I'll override getRawText in ActionMessage. It returns the stored raw line when there is one. When there isn't, it builds ":nick PRIVMSG target :\u0001ACTION text\u0001". If the text is null, it leaves off both the space and the text. If the target is null too, it still returns null instead of building a malformed line. Real raw lines must always win, so incoming actions stay exactly as they are. The override is final to match how the class is used. Tests should cover three cases. An own action with text gives the exact rebuilt string. An own action with null text gives ":nick PRIVMSG target :\u0001ACTION\u0001". A message that already has a raw line comes back unchanged.